The sprite data base class declares its five 58-slot tables under names that the movement and collision code does not use, so subclasses such as MoveCalculator refer to fields that do not exist. The base class should provide the tables under the names that code expects, so the project builds and body and hit boxes come from the right tables.

The base class currently declares spriteFrames, spriteParts, tileFrames, tileParts and tileDetails, each sized to 58 types with empty inner arrays. MoveCalculator's getBodyBox and getHitBox read bodyRects and hitRects for the rectangle offsets. They take the frame number from a four-level table indexed by sprite type, facing[0], the unit's current frame and slot 1. None of those names resolve against the base class. I am renaming the base fields rather than pointing the subclass at the old names, because the new names say what each table holds. The types fit the lookups. tileFrames and tileParts are three-level and become bodyRects and hitRects. tileDetails is four-level and becomes animData, which the box lookups now index by unit.frame instead of unit.state. spriteFrames and spriteParts become animModules and animFrameData. Sizes and element types stay as they are.

The tables start empty per type, so any lookup before data is loaded still throws. Wherever these tables get filled or drawn, probably a loader or the drawer, the old names need a look and an update. Unit and Animation change alongside. A test should at least confirm the code compiles. It should also load one sprite type and check that getBodyBox and getHitBox offset unit.x and unit.y by the entries of the frame chosen through animData.